The spectrum color picker code has casts to float that do nothing: on the hue-to-x position in the spot drawing, and all through the HSL-to-RGB conversion. They make the arithmetic hard to read and trigger redundant-cast warnings from static analysis. I want these warnings gone so real problems stand out. The math and every computed position and color must stay exactly the same, because callers depend on the picker producing the same colors.

In the spot-point code, `pointX` is computed as `getScreenRatioWidth()` times `(float) currentHue`. In the HSL-to-RGB routine, `h`, `l` and `s` come from expressions that already divide by `(float)MAX_HUE`, `(float)MAX_LUMINANCE` and `(float)MAX_SAT_LUM`. Each of these results is then wrapped in another `(float)`. The same happens to `mL`, `mS` and the hue offsets passed to `ToRGB`. Most of these outer casts change nothing.

For each one, I have to confirm that removing it leaves the type and the value unchanged. `h`, `l`, `s`, `mL` and `mS` are declared as float. If any operand were a double, the compiler would reject the assignment once the cast is gone, so the compiler checks those for me. The `l <= 0.5` comparison does promote to double, but the result is only a boolean. Both arms of the ternary are float, so `mL` stays float. The `currentHue` case is less certain. The cast there is only a no-op if `currentHue` is not a double, and probably also if `getScreenRatioWidth()` returns float. I need to check both declarations before dropping it. I am keeping the inner `(float)360` and `(float)MAX_...` casts, because those are what stop integer division.

The other files probably get the same kind of cleanup and need the same check on each cast. A test should pin down that the HSL-to-RGB conversion returns the same `Color.rgb` values at sample points. These should include zero saturation, luminance on both sides of 0.5, and hues near 0 and `MAX_HUE`, where the ±120 offsets wrap. It should also check that the spot x position for a given hue is unchanged.